In the timer-switch click handler, the local that holds the support fragment manager is called `fragmentManager2`. The numbered name suggests a second manager that does not exist, and it makes the dialog-showing branch harder to read. I want a plain, descriptive name, with behaviour unchanged.

In the else branch of `TimeSwitchClickListener`, the code fetches `activity.getSupportFragmentManager()` into `fragmentManager2` and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It only creates and shows a `TimerDialogFragment` when `isStateSaved()` is false, and it swallows any exception from that step. The trailing "2" carries no meaning here. It is probably a leftover pattern from another branch, so I should check the rest of the method for a clashing `fragmentManager` local before renaming. If one exists in an enclosing scope, Java will reject the new name, and I would need to pick another one instead.

This is a pure rename. I will not touch the state-saved guard, the dialog tag, or the try/catch, because changing those would alter behaviour. The same kind of cleanup is happening in `PolicyLinkClickListener`, where `string`/`string2` become `useUrl`/`privacyUrl`. The dialog still shows only when the state is not saved.